The fast track repair faults screen still runs on its own older stack: its own data activity base with a screen-model type, its own requester and view callback, and its own list adapter. Every other faults screen uses the app's common base activity, the faults feature's presenter/observer pair and the shared expandable faults adapter. Move this screen onto that shared stack so it loads, searches and expands faults exactly as it does today. It should keep the subtitle, the title search, the cancel-to-restore behaviour and the zero-results layout, and it should stop depending on the old parallel classes.

Right now FastTrackRepairActivity extends BaseDataActivity<ScreenModel> and implements FastTrackRepairView. onCreate builds a FastTrackRepairRequester with the activity as its callback. Each FastTrackRepairFaultsList that arrives through onDataAvailable(ScreenModel) gets a new FaultsListAdapter. The full list is held in faultsInfoList. The title search builds a filtered copy and pushes it through setItems, and the cancel handler checks getItems and resets to the full list, expanding group 0.

This screen has no behaviour problem. It is simply a second copy of infrastructure the app already has in shared form. GuidanzBaseActivity<IModelDataOM>, F6FastTrackRepairPresenter with its IF6FastTrackRepairObserver, and the ExpandableFaultsAdapter in package o are the pieces the rest of the faults feature uses. Keeping a separate requester, view interface and adapter means two code paths to maintain for the same list. The shared adapter is also being tidied at the same time. It now loads the icon font through ResourcesCompat.getFont. It records the group of the child row it last bound in a small shared state holder that the screen can also read. That makes it the natural single adapter for this list.

My approach is to swap the types in place rather than rewrite the screen. The activity's superclass becomes GuidanzBaseActivity<IModelDataOM> and it implements IF6FastTrackRepairObserver. I keep the field names faultsRequester and presenter so the onCreate wiring, the static accessors and the anonymous listeners keep reading the same. faultsRequester becomes an F6FastTrackRepairPresenter built with this, and presenter is typed as the observer interface. resultsAdapter and the adapterOf accessor become ExpandableFaultsAdapter. The new adapter's constructor takes the same (Context, list) pair, so the per-response adapter creation stays a one-to-one swap.

The adapter's API names differ, so every setItems becomes setFaults and every getItems becomes getFaults. That covers the unfiltered branch of the search, the filtered branch and the cancel handler's size check and reset. onDataAvailable now takes IModelDataOM. It still calls super.onDataAvailable and still only acts on FastTrackRepairFaultsList on the UI thread, and I'll update its comment so it no longer refers to ScreenModel.

Several things still need a look. GuidanzBaseActivity has to provide everything this screen leans on from its old base: isSearchPage, setView, setSubTitle with Constant.GuidanzBase.HASMULTITEXTSUBTITLE, hideMenuAndChyron, searchEdtText, layoutSearchIcon and an overridable onDataAvailable. I'll check each before building. F6FastTrackRepairPresenter has to accept an IF6FastTrackRepairObserver in its constructor and deliver FastTrackRepairFaultsList through that callback. The adapter's own handling of setFaults also needs checking to confirm it replaces the groups and notifies the list. The search code relies on that and never calls notifyDataSetChanged after filtering. Once nothing references the old requester, view interface and adapter, they can probably go, but I'll check for other users first.

A test should feed a FastTrackRepairFaultsList through the observer callback. It should then check that the subtitle uses the equipment identifier and device name, that the list shows every fault, and that group 0 expands. A title search that matches some faults should leave only those groups. One that matches nothing should hide the results and show the zero layout with its label. Cancelling the search should restore the full list and re-expand group 0. A model that is not a FastTrackRepairFaultsList should leave the views untouched.